The abort-landing command class is hard to read. The inner callback that runs the abort-landing command is indented less than the code around it, which hides how the anonymous functions nest. The sibling confirmation commands have the same problem. Tidy the layout without changing behaviour.

Right now `invokeStatic` posts a runnable that asks `create-confirmation` to confirm "Abort the landing and go around?". On confirmation it calls `ackd-command` with an anonymous `AFunction` that invokes `belnozo.commands/abort-landing` with `srcMsg`. That inner `AFunction` body and its closing brace sit at the indentation of the outer method. This makes it look as if the callback lives at class level when it is really nested two levels deep inside the confirmation callback. I want a blank line between the static `Var` fields and `invokeStatic`, and the inner anonymous function indented one level under the `ackd-command` call.

This is a whitespace-only fix. The strings, the `false` flag, the `mav-cmd-do-go-around` keyword and the argument order all stay as they are. I am applying the same treatment to the terminate-vehicle, reboot and jump-to-landing commands so the files stay consistent. There is no behaviour to test, so a successful compile and unchanged command output are what matter.